The mines/weapon popup plays its placement sound through a bare numeric id, 11, in three places. Readers cannot tell which sound it is, and it can drift from the sound table. The call sites should name the sound, like other code that plays it.

In FighterMinesWeaponPopup, three paths end by calling SoundManager.getInstance().playSound(11). The first is after the mines help hand is marked shown, before the engine returns to INGAME_PLAYING_STATE. The second is after buyWeapon(true) succeeds and weaponCreator(i) and reset() run, before switching to INGAME_WEAPON_AIR_BLAST. The third is after weapon is set to null. Background has the same literal for planting. Each one means the item-placed sound, but nothing in the call says so. I'll swap the literal for the named SoundManager constant, SOUND_PLACES_ITEAMS, in all three spots.

I'm keeping its existing spelling rather than renaming it, because other files refer to it by that name. It has to equal 11 so the same sound still plays. Nothing else moves: the state changes, the reset, and the order of calls stay as they are. I'll also check for any other playSound(11) calls in the project. A test only needs to confirm the constant's value is 11 and that each of these paths still plays it.